The OCR scan view model no longer fits the APIs around it. It declares its fragment parameter as a plain `BaseFragment` even though that type is generic. It builds and starts the camera preview controller using names the controller no longer accepts. It logs the OCR analytics events through an older tracker path, with the event name and the parameters in each other's places. The OCR screen should build again and keep behaving as it does today. The scan-success, open and close events should reach analytics under their proper names.

Today `startScanner` takes a `BaseFragment` with no type argument. Elsewhere fragments are declared as `BaseFragment<SomeViewModel>`, so the parameter has to become `BaseFragment<*>`; only `viewLifecycleOwner` is read from it. The `CameraPreviewController` is built once. Its scan handler logs `ocr_scan_ok`, sets `scannedCode` to `chargePointId` + "." + `pointId`, and notifies the listener. Its light trigger gets a `LightTriggerReference(this)`. Later calls reuse that first controller and only start it again, posted on the preview. The named arguments `scanResultsHandler` and `lightTriggerReference`, and the `start()` call, need to follow the controller's current names. I would switch to `onStickerFound`, `onLightValueTriggered` and `startCamera()`. The build-once-then-restart behaviour and the post stay as they are.

The analytics calls go through `analytics.innerTracker.firebaseAnalytics.logEvent(null, "ocr_…")`. That puts null where the event name goes and the name where the parameter bundle goes. Other callers, such as onboarding, are also to use `firebaseAnalytics.logEvent(name, null)` directly. So I would make all three OCR events do the same rather than keep the `innerTracker` hop. In `onScannerToggled` the conditions stay the same. "ocr_open" fires when permission is not held and `open` is not false. "ocr_close" fires when permission is held and `open` is not true. Both still sit behind `analyticsEnabled`.

I am also making `scanner` and `analyticsEnabled` non-private. Code outside the class probably needs to read or set them, for example to turn analytics off or reach the controller. I still need to check which callers use them.

A test should pin down several things. A second `startScanner` call must not build a new controller. A scan result must set `scannedCode` in the "chargePointId.pointId" form and call `onCodeScanned`. Each event must be logged by name with null parameters, and not at all when `analyticsEnabled` is false.